The bonus verification dialog's binder factory takes its event hub as a raw ScreenEventHub, with no event type. The dialog's module provides, or is meant to provide, a hub typed to BonusVerifyDialogEvent. Dagger keys providers by their full generic type, so the raw key and the typed key can fail to match, and the raw type hides which events travel through the hub. The factory should ask for a hub of BonusVerifyDialogEvent so the binder is wired to the dialog's own event stream and the graph resolves cleanly.

Today the factory that builds the dialog's binder keeps a Provider<ScreenEventHub> field. Its private constructor and its static create method take the same raw Provider<ScreenEventHub>. The other providers it takes are already concrete, and three are dialog-specific: BonusVerifyMiddleware, BonusVerifyStateHolder and BonusVerifyReactor. The hub is the only raw one. Dagger treats ScreenEventHub and ScreenEventHub<BonusVerifyDialogEvent> as different keys, so if the module's event-hub provider returns the typed hub, this factory's parameter no longer lines up with it. Nothing stops a hub carrying some other event type from being passed in. The dialog's reactor handles BonusVerifyDialogEvent values such as VerifyFlashCall, so that is the element type to use.

The fix is to parametrize the field, the constructor parameter and the create parameter as Provider<ScreenEventHub<BonusVerifyDialogEvent>>. I am not rewriting how the binder is built. Elsewhere in the generated code the opposite approach appears: the map component's provider is raw and cast at the injection site, and the Diginetica multichoice factory is raw too. Here I want the type kept, because the dialog module is what declares it. The component that calls create, and the module's provideBinder signature, probably need to match. I still need to check those.

A test can drive BonusVerifyReactor directly with a state holder built from BonusVerifyDialogRoute. The first case is a VerifyFlashCall carrying Request.Error with SmsCodeInvalidException: the test should check that smsCodeError shows the server message and that submitting is false. The second case is a Request.Success with PhoneCodeVerify: the test should check that submitting is true and that verifyState holds the result.